When a system message's action succeeds, the item view writes the updated message type through MessageDao and, for type 1, saves the attention state through AttentionStateCache. Neither object is released afterwards, so storage handles are probably left open. Both should be released once the write is done.

In the success branch the view creates a MessageDao, calls updateMessageType to set the message to MessageType.DEFAULT, and then calls flush(). When type is 1 it also creates an AttentionStateCache inside the AppState.settingsLock block, calls setState(1), and then calls flush(). A new DAO is built for every click, and a new cache as well when type is 1, and each is only flushed, never closed. So every click probably leaves one more handle to the underlying store open. The flush() name suggests the companion classes now provide close() as the lifecycle call that finishes the object. I still need to check that close() persists the pending write the way flush() did, and does not only drop the handle.

The fix is to call close() on both objects in place of flush(), and to keep the cache's close inside the settingsLock so the save stays serialized with other settings access. Try/finally would also cover the case where updateMessageType throws. For now the straight swap matches how the code is written. Other callers of flush() on these classes elsewhere in the project probably need the same change. A test should check that after the success path the message type is stored as DEFAULT and the attention state reads back as 1 from a freshly created instance.